The server-side BACS tests each carry their own copy of a loop that polls a folder until an output file shows up. The copies do not agree on how long they wait. The submission-file and scheduler tests wait up to 60 half-second polls. The mandate advice and DDI tests give up after 20 polls, so on a slow server they can fail before the file has been written. I want every one of these tests to wait for output files in the same way and for the same maximum time, so that a slow run does not turn into a false failure.

Right now the test class has four near-identical polling loops. Each starts with an empty File array, sleeps 500 ms, and calls listFiles again, stopping once something appears or the iteration limit runs out. canonicalPaymentBecomesSubmissionFile and scheduleFile both allow 60 iterations, which is about 30 seconds. The mandate advice test (polling ADVICES) and the DDI test (polling DDIS) allow only 20 iterations, about 10 seconds. The filters also differ: three of the loops use File::isFile, while scheduleFile uses a FilenameFilter that checks for a ".txt" suffix. The mismatched limits probably came from copying the loop and editing it by hand. The short 10-second wait is the likely cause of flaky failures when the server is slow to process mandates.

I'll pull the loop out into one private static helper, awaitFiles. It takes the folder and a java.io.FileFilter, polls with the same 500 ms sleep, and stops after the longer limit of 60 iterations, so every caller gets the same ceiling of about 30 seconds. I'm taking a FileFilter rather than a FilenameFilter so that File::isFile can be passed straight in. scheduleFile's ".txt" check becomes a FileFilter lambda on file.getName(). The helper declares InterruptedException, because Thread.sleep is the only checked call inside it. I could have added a timeout parameter, but I don't see a caller that wants a shorter wait. Making everyone use the longest wait is the point of the change, and a parameter would invite the drift to come back.

There is no behaviour difference in scheduleFile. The old name-only filter would also match a directory whose name ends in ".txt"; the new lambda matches the same names, so nothing changes there. The only difference for the advice and DDI tests is that they now wait longer before failing; on success they return as soon as the file is present, exactly as before. The helper still returns an empty array after timing out, which leaves each caller's assertEquals(1, written.length) to report the failure, as it did before. Callers also still take the first array that comes back non-empty, so a file that is still being written could be read early. That was true before and stays true.

The only new import is java.io.FileFilter. No other file needs to change. The existing tests exercise the helper themselves. What matters is that each caller still ends up with exactly one file that passes its filter, and that a slow server now gets 30 seconds everywhere.